In OrderLoggetDialog, the field and constructor parameter that hold the sale-return info object are named as if they were a "type" or a "remark". That misleads readers, since the object supplies the receiver phone used in the express-number lookup. They should carry names that match their contents. Behaviour must not change.

The dialog takes a SaleReturnDetailResponse.DataBean.OrderReturnInfoBean in its constructor. The parameter is called remark and is stored in a field called mType. The only use of that field is inside the number text watcher, which reads getReceiverPhone() and puts it into the request map alongside expressNo. Neither name says what the object is. The Javadoc even warns that "remark must not be null", which points a reader toward the wrong idea. I am renaming both to the return-info concept, mReturnInfo and returnInfo, and updating the Javadoc to match.

This is a pure rename, so the scheduler and observer handling around the request stays as it is. Since the parameter is positional, callers that pass the bean to the constructor need no change. Any subclass that read mType would break, but the field is private, so nothing outside the class can reference it. The non-null requirement is unchanged. The compiler is the check here: the build must pass and the lookup must still send the same receiverPhone.